On the review screen, the feed, shimmer, back button and reviews button are all piled into the top-left corner of one frame, so they overlap. The reviews button should sit below the feed, with the feed filling the remaining space. The back button should keep its natural size.

Right now ReviewActivity builds a bare FrameLayout and adds feed, shimmer, backButton and reviewsButton with default params. A FrameLayout stacks every child at its top-left, so the reviews button sits on top of the feed and hides part of it. The back button's size also depends on the default params, not on its content. I could fix this with gravity alone, pinning reviewsButton to the bottom, but the feed would still run underneath it. Other screens in this pass, such as OrderForSomeOneFragment and GoldFaqFragment, use the shared column helper from atomiclib utils with a fill child. So I put feed and reviewsButton in a column where feed fills, and add that column match-parent in both directions. Shimmer still overlays the column, and the back button, added after it, gets wrap-content.

The feed fragment still attaches to R.id.review_feed_container. That should keep working because feed keeps its id inside the column, though it is worth confirming that column does not re-parent the view in some odd way. A test should check that the reviews button's top is at or below the feed's bottom and that the back button is wrap-content.